The `VacancyParams` extension properties `salary` and `moderationInfo` look like stored fields but build a new model object on every access. Callers can mistake them for cheap data. Expose them as explicit calls so the fact that each access computes a value is visible wherever they are used.

Right now the `VacancyParams` extensions define `salary` as a getter that returns `SalaryModel(salaryMin, salaryMax)`, and `moderationInfo` as a getter that calls `ModerationInfoModel.fromVacancyModel` with state, moderation comment and rejection reason. A new object comes back each time either is read. In `VacancyModel`, when it is built from params, `salary = params.salary` reads like a plain field copy, even though `VacancyModel` stores its own `salary` property. I'm turning both getters into functions, `getSalary()` and `getModerationInfo()`. I'm keeping `companyName` as a property because it only reads through to `company?.name` and builds nothing.

Because this renames the extensions, every import of `com.melrazo.core.extension.salary` has to change, along with every call site. That covers this constructor mapping and `VacancyNameAndSalaryDelegate`, and probably others that use `moderationInfo`, which I still need to find. Behaviour stays the same. A test should check that `getSalary()` carries the same `salaryMin` and `salaryMax` into the model, including when either one is null.